On the order comment screen, a photo the user picks and crops never reaches the comment. When the crop screen hands the picture back, the screen only closes the progress dialog and shows a stray debug message, "set avatar 3". The cropped picture should be uploaded and added to the comment, and a failed upload should say so.

Right now the "avatar" BroadcastReceiver, registered in onCreate and unregistered in onDestroy, calls MainActivity.dismissProgressDialog() and then showMessage("set avatar 3"). It ignores the "image-path" extra that the crop step puts on the intent, so the picture is dropped. The screen already has a handler that I understand reacts to 0x01 by adding a picture name to the comment and to 0x02 by resetting the picture layouts. So the receiver only needs to start the upload with that path through Api and mApp. The answer then goes to that handler.

I'll put the response handling in a separate CallBack that holds the activity. This keeps the anonymous receiver short. On success it parses the response as UserResponse and posts photo with 0x01. On failure it posts 0x02 and shows the server message, falling back to "图片上传失败" when the message is empty. The dialog is still dismissed first. The handler and showMessage probably need to be reachable from the callback's package, which still needs a look. A test should write a small file, send the "avatar" broadcast with its path, and check that the picture joins the comment and opens large.